The category hint fragment has no way to log that an operation slot (a recharge or activity cell) was shown on a page. It also has no simple way to display a hint message. Callers need both so exposure stats for these cells get recorded and hints reach the user.

Right now the fragment only drives its tab strip and the per-category pages. Nothing in it logs that a recharge or activity cell was shown, and nothing lets a caller pop up a hint. I'll add two static helpers, so callers can use them without holding a fragment instance. The first, logOperationShow, takes the activity, module, zone and the CellRechargeBean, and passes them to StatisticsManager.logExposure with action "1". It also passes the bean's title, url and its type as a string. A null bean returns early, so no empty exposure gets logged. The second, show, calls ToastUtils.show only when the hint is not empty; its Context parameter goes unused.

The new ActivityClickTracker.trackShow does something similar. I'm keeping a separate helper here because this one also records the bean's type and the activity. Imports for Activity, CellRechargeBean, ToastUtils and StatisticsManager are needed. A test should check that a null bean logs nothing, that an empty hint shows no toast, and that the type is passed as a string.